The task screen does not build. Its title countdown and its chained reward dialog both point at callback classes that don't exist in source, under names nobody can resolve. Without them the task reward flow can't run: the timer can't tick down and unlock the reward, and "play again" / "deal" on the reward dialog do nothing. Separately, after the reward flow, when no rewarded ad was shown, the screen should decide whether to offer the open-notifications prompt, but today it only fetches a utility instance and discards it. I want the countdown, the dialog actions and that prompt check all working.

Right now TaskActivity builds a CountDownHelper from the task's ttl, in whole seconds, times 1000 with a one-second tick. It passes it a listener of type TaskActivity$CountdownCallback. The reward path likewise hands BaseRewardDialog.Companion.showBaseRewardDialog a TaskActivity$RewardDialogCallback. Neither type is defined anywhere I can compile against, and the dollar-sign names are unusual, so the activity fails to build. In the notification branch, when RewardADConstant.rewardADShowCount is 0, the code calls UserInfoUtils.getInstance() and drops the result, so nothing happens. The intent is plainly to run the open-notification dialog check, UserInfoUtils.isShowOpenNotificationDialog().

I'll define the two callbacks as public static nested classes inside TaskActivity, named CountdownCallback and RewardDialogCallback. Each holds the activity it was given. They reach the activity's state through its static helpers: getCountdownTextView, setCountdownFinished, getTaskState, resetRewardStateOf, getCurrentRewardGold and getAdDismissCallback. I still need to check that each of those exists with the signature I expect. An anonymous class inline would also work, but a lambda would not, since CountDownListener has two methods and RewardCallBack has two as well. Named nested classes keep the two construction sites a one-line change and keep the behaviour readable in one place.

The countdown's everySecond turns millisUntilFinished into whole seconds and writes mm:ss with zero padding. I format with Locale.US, which needs the java.util.Locale import, so devices with non-Latin digit locales still show 00:59 and not localized digits. On finish it marks the countdown finished, which makes the reward claimable, and sets the label to "+" plus the task state's adcolony gold. If the task state is null it writes just "+" instead of crashing. The dialog's deal resets the activity's reward state, which ends the chain. Its play increments rewardADShowCount, records the offered gold in rewardADShowGold, and opens AdRewardLoadingDialog with the "active_top_reward" tag and the activity's ad-dismiss callback. The offered gold comes from a string. Integer.parseInt throws NumberFormatException on null, on empty strings and on non-numeric text, so I catch that and fall back to 0 rather than crash mid-chain.

Two edge cases. The ad-dismiss callback stays null when ads are disabled for the tag, so passing it straight through depends on the loading dialog tolerating null; that still needs a look. Also, finish can fire early: the activity calls countDownTimer.onFinish() on an existing timer before it replaces it. With my finish, that marks the old countdown finished and writes "+gold" to the label. That behaviour should be deliberate. Beyond the two construction sites and the notification call, nothing else in this file should need to change.

For tests, I'd pin the formatting: 60000 ms renders "01:00", 59000 ms renders "00:59", and a sub-second remainder truncates down. I'd check that finish sets the finished flag and shows "+" plus the gold, or a bare "+" with no task state. I'd check that play bumps the show count by one and stores the parsed gold, or 0 for a non-numeric value. Finally, deal should reset the reward state, and with a show count of 0 the notification check should actually be called.